Every question screen loads an interstitial ad in onCreate and shows it about 100 ms after the load finishes, whether or not the user is still there. If the user has backed out, moved to another screen or sent the app to the background during that short wait, the ad pops up over something unrelated or over a screen that is closing. The ad should appear only while its own screen is in view. A load that finishes while the screen is away should wait until the user comes back. Separately, one question in the "better" list is split into two entries, so " and why?" shows up as a list item of its own.

Right now onCreate attaches an InterstitialAdListener. When a load succeeds, it posts a Runnable, and about 100 ms later that Runnable calls mInterstitialAd.show() with no checks at all. The only other place that shows the ad is onStart, and only if isLoaded() is already true. So the delayed path ignores the lifecycle completely. The user can leave in that gap, or the activity can already be finishing, and the ad still shows.

I want a plain boolean that is set to true in onStart, right after super.onStart(), and cleared in a new onStop override. The Runnable then shows the ad only if the flag is set and isFinishing() is false. Start and stop are the right bounds because they track whether the screen is visible, and the existing onStart already acts on that boundary. That gives a clean fallback: a load that arrives while the screen is stopped is simply skipped, and the next onStart finds isLoaded() true and shows it. I'd rather not cancel the posted Runnable, because the check at run time covers every case without keeping a reference to the handler.

The same pattern belongs in each question activity: never, naughtyquestions, personalquestions, funnyquestions and the rest. The class comment on the listener should be updated to describe the new condition. While I'm in this file, I'm also joining the summer-or-winters question back into a single string.

A test should cover four cases:
- a load that completes after onStop does not show the ad;
- the same ad then shows on the next onStart;
- a load that completes while the activity is finishing does not show;
- the "better" array no longer contains a standalone " and why?" entry.